The task-row binding base class for the swipeable task list does not fit the rest of the data binding code. Its variable fields carry an "m" prefix, and its view fields have names that do not match what the subclass and layout call those views. Its static bind(View) hands ViewDataBinding.bind a component taken from an unclear reference, not the library's standard default component. Code written against the expected names, such as taskTitle on the row, does not compile. The class should expose the usual names and bind through the standard default component, as the other binding classes in this pass do.

TaskItemHolderBinding is an abstract ViewDataBinding. Today it holds nine public variable fields named mTaskName, mOverdue, mSwipeOffset, mStatusLabel, mAssigneeName, mCompleted, mPrimaryClickListener, mBadgeCount and mSecondaryClickListener. It also holds five final view fields: contentFrame, deleteLabel, swipeLayout, dueDateText and titleText. The constructor takes the views positionally and stores each in the field of the same name. bind(View) casts the result of ViewDataBinding.bind(i.k.f.b, root, R.layout.list_item_holder__task). What i.k.f.b refers to is unclear. Nothing about it shows that it is the library's default component.

The subclass LeakTaskItemBinding is moving to the real library API at the same time: DataBindingComponent, mapBindings, setVariable and the library's R.id.dataBinding. It already calls this.taskTitle.setTag(null). The base class has to provide the names the subclass expects. I rename the variable fields by dropping the "m" prefix and keep them public, since no access change is asked for here. I rename the view fields to deleteButton, taskCounter, taskIcon and taskTitle, and I keep swipeLayout. I leave the constructor parameter names and their order exactly as they are. The comment above the constructor says the order decides which view lands in which field. Reordering the parameters would silently move views between fields in every subclass, so the cheaper and safer step is to rename only the fields and assign contentFrame to deleteButton, deleteLabel to taskCounter, dueDateText to taskIcon and titleText to taskTitle. For bind I use DataBindingUtil.getDefaultComponent(), which is the standard source and which ReauthReminderBinding and PatientRphScoreItemBinding also import.

mBadgeCount stays a boxed Integer under its new name badgeCount, so it can still hold null, and the comment about that keeps its meaning. The subclass setters, such as setTaskName, write these fields. They need to be checked so each one writes the new name before it sets its dirty bit, and any other callers of the old field names probably need updating too.

A test should inflate list_item_holder__task and call bind. The test should confirm that the result is a TaskItemHolderBinding and that each renamed field holds the view that arrived in the matching parameter position. In particular, taskTitle should be the title view and deleteButton should be the frame. The test should also confirm that binding a root from a different layout still fails with ClassCastException.